The ztnew adapter's three-image item provider still hooks into the special-list base through a child-entity callback that takes a NewsSpecialChildLisEntity. The shared special-list providers now bind from the parent list entity. This subclass needs to follow that, so ztnew rows keep rendering and the module compiles.

Today ZtNewThreeImgItemProvider overrides the protected bindChild(BaseViewHolder, NewsSpecialChildLisEntity, int) and just forwards to bindChildDefault. The sibling ztnew providers are moving to parent-entity hooks on their special-list bases: text to bindTextItem, two-image to bindContent, right-image to bindRightImgItem, large-image to bindLargeImage. So SpecialThreeImgItemProvider probably no longer offers bindChild, or stops calling it. Either way, this override would fail to compile or silently stop taking part in binding. I'll override the public bindThreeImgItem(BaseViewHolder, NewsSpecialParentListEntity, int) and delegate to super. I'll also swap the import to NewsSpecialParentListEntity, because the child entity is no longer used here.

The override adds nothing beyond super. I keep it only to match the sibling providers and to leave a place for ztnew-specific tweaks, like the line-spacing change in the right-image one. I still need to check that bindThreeImgItem is public in the base, since narrowing its visibility in an override would not compile. A test should bind a three-image parent entity through this provider and check that the title and all three images fill the same way the base does.